WorkerFutures.await accepts only the project's own ObservableFuture type, and it registers its resume listener on a home-grown same-thread executor. The rest of the codebase is moving to Guava's ListenableFuture and its executors. Callers holding Guava futures should be able to await them directly, with no adapter or bridging type in between.

Today await takes an ObservableFuture, first tries to return the value without suspending if the future is already done, and otherwise builds a cancellable continuation. It then attaches a FutureResumer through SameThreadExecutor.INSTANCE, so the waiter resumes on whichever thread completes the future. It also wires CancelFutureOnFailure so that cancelling the waiter stops the worker and cancels the future. Related code such as InstallationStore.transform, CastInfoRegistrar and FeatureTracker is moving to Guava's ListenableFuture, Futures and MoreExecutors.directExecutor(). Keeping the custom type here would force those futures to be wrapped.

The fix is narrow. I change the parameter to ListenableFuture and swap SameThreadExecutor for MoreExecutors.directExecutor(), which keeps the same run-on-completing-thread behaviour. FutureResumer and CancelFutureOnFailure receive the future, so their field or parameter types probably need to accept ListenableFuture too, and every caller of await needs checking. A test should cover three cases: an already-completed future returns without suspending, a failed future rethrows its cause, and cancelling the coroutine cancels the future and stops the worker.